RuleBuilder no longer lines up with the message and builder classes it works with. Its merge from a TypeDescriptor and its buildPartial still use old field and accessor names on TypeDescriptor. Several casts and merge calls on the nested builders for matcher, target, limit, route, notification and settings also use old names. The tags and labels lists are declared with a list type the rest of the generated code has moved away from. The builder should merge and build correctly against the current TypeDescriptor and nested message APIs, so the module compiles and rules round-trip their fields intact.

RuleBuilder merges a TypeDescriptor field by field. It copies a non-empty name and sets bit 0x1. It merges the matcher, header, target and limit sub-messages according to TypeDescriptor's bitField bits 0x1, 0x2, 0x4 and 0x8. It always merges the options map into labels and sets 0x200. It appends the repeated fields and extra-field lists, then merges whichever oneof variant is present. buildPartial does the reverse, writing the name, the repeated lists and the mapped presence bits back into a TypeDescriptor. Every one of those touch points names a TypeDescriptor member directly: name, extraFields, getSourceContext, getTypeOptions, getSyntaxInfoChunk and getOptionsMap. The sibling classes have been renamed in the same direction. Oneof now exposes value_ and valueCase_, and NamedMessage now holds names, setting, enumList, reservedList and messageList. So the references here are probably stale, and the class needs to follow suit.

The fix is to point each reference at the member that actually holds the data, not to rename TypeDescriptor back. The related message classes already use the new names, and SettingsBuilder4 and OneofMessageBuilder are being moved onto them. Reverting one message class would leave RuleBuilder as the odd one out. Concretely, the name field becomes name_ in both the merge and buildPartial, and the extra-fields list becomes nestedList in every place: the empty check, the direct assignment, addAll, the builder's b() call and buildPartial. The labels merge reads internalGetOptionsMap. The tags and labels fields take the com.google.protobuf.r6_2 type, matching what NamedMessage now declares for its string lists. What r6_2 stands for is unclear, but it is the type the other classes use.

The accessors need the most care, because the names do not map one to one. Under bit 0x2 the header, a StringMapMessage, should come from getSourceInfo. Under bit 0x4 the target, a Payload, should now come from getSourceContext, which is the name the header used to be read through. A mechanical rename could therefore wire the Payload slot to the map message or the reverse. I have to check each accessor's return type against the local variable type before accepting it. The limit's ChunkList comes from getOptionsOverride.

The nested builders need the same treatment. getMatcherFieldBuilder().d() is cast to MessageBuilder2 and still uses mergeFromMessage. The target builder is cast to FileHeaderBuilder and merged with mergeFrom6. The limit builder becomes CompositeMessageBuilder with mergeFromMessage. In the oneof branches, the route, notification and settings builders each merge with plain mergeFrom, both for the existing value and for the incoming one. I should confirm that each of those builder classes really is what getXFieldBuilder().d() or toBuilder() returns, and that the overload taking the concrete message type exists. Otherwise the casts would only fail at runtime.

Several behaviours must stay exactly as they are. An empty source name must not clear a name already set. Labels are always merged, and their presence bit is set even when the map is empty. When extraRulesBuilder exists and is empty, it is dropped and the list is adopted directly, with bit 0x1000 cleared. In buildPartial, the builder presence bits still map to different message bits, so 0x2 becomes 0x1 and 0x80 becomes 0x2, and only the names of the target fields change. This work should not touch any of those bit values.

A test should build a TypeDescriptor with a name, matcher, header, target, limit, options entries, fields, nested entries and each oneof variant. It should merge that into a RuleBuilder already holding non-default values and check every field after buildPartial. In particular, the header and target must land in the right slots, nested entries must end up in extraRules, and an empty incoming name must leave the existing one in place.